Undeliverable errors (a second terminal signal, a failing completion action, a failing error handler) currently go through our own `ErrorHandler` helpers and, in other places, `ErrorReporter`. They should instead reach RxJava's global error hook. That way an application that installs a handler through `RxJavaPlugins.setErrorHandler` sees every such error in one place, and tests can capture them the usual way.

Today `PermissionRequest` sends stray errors to `ErrorHandler.a` in three places. The first is when the completion path throws; that catch sits around `onCompleteAction.getClass()`. The second is when `onError` arrives after the reference is already `DisposableHelper.DISPOSED`. The third is when the error consumer itself throws, and there it wraps the original error and the new failure in a `CompositeException`. `FuseableObserver` and `ErrorCollector` follow the same pattern through `ErrorHandler` and `ErrorReporter`. These project-local sinks bypass RxJava's plugin hook, so a handler installed through RxJavaPlugins probably never sees these errors.

I could make `ErrorHandler.a` forward to the plugin and leave the call sites alone. But calling `RxJavaPlugins.onError` directly is clearer, and it lets the local indirection go. That is the choice here. Every call site keeps its existing `Exceptions.throwIfFatal` check and composite wrapping, so only the destination changes. Other callers of `ErrorHandler` or `ErrorReporter` still need a look, and both classes may end up unused. Tests should install a plugin error handler and check three things. It should receive the error from a second `onError` after disposal. It should receive a `CompositeException` holding both throwables when the consumer throws. And it should receive the error when the completion path fails.